When a folder's song list is opened, the page shows no header giving how many songs the folder holds, though the folder view is meant to open with one. The folder page should show its header with the song count again.

MusicListFragment sets up the header view and a leading row through layoutHelper.setLeadingAdCount(1) only when musicSet.getId() equals -4. It also fetches the folder's extra data through getMusicsByFolder only for -4. The folder set is -6, though the comment names no id for it and only notes that ids -1 and -6 add a leading row. So a real folder page never gets a header, and its load result never carries the data the header needs. Both checks carry the same wrong id. I fix both, since changing just one would leave a header with no data, or data with no header.

The leading-row count matters. The comment says drag's isDraggable and onItemMove depend on it, so I keep the header's setLeadingAdCount(1) inside the same -6 check. Positions then still match for the extra row. I reword the comment so it names -6 as the folder set. A test should open a folder of three songs and assert that the text folder_header_songs, formatted with 3, appears above the song list.